When sharing an article to Twitter, nothing happens if the first background step of authorisation returns nothing. The user sees no feedback at all. Also, if posting the tweet fails, the attached image stream is left open. The user should get a short error message when sharing cannot start, and the image stream should always be closed after a post attempt, whether it succeeds or fails.

Today the AsyncTask's onPostExecute calls authTwitter only when result is non-null. A null result is silently ignored, so a tap on share leads nowhere. I want to add an else branch that shows a short Toast with R.string.sharing_error. It uses AdvanceNews.getAppContext() rather than the mContext the task was given, which may no longer be valid by the time it finishes.

In the posting code, mImageStream.close() runs only after t.updateStatus(status) returns. When updateStatus throws a TwitterException, the close is skipped and the stream leaks. Wrapping the update in try/finally closes the stream on both paths. The existing catch of TwitterException still handles the error and its status code. One edge case remains: if close itself throws, that exception probably reaches the outer handlers, and I should check what those catch. A test should confirm that the stream is closed after a failing updateStatus and that a null auth result shows the Toast.